The service that reports read ("IsRead") status to the server misbehaves. If the system restarts it with no intent, it crashes on the first extra it reads. Once it starts it never stops, even after the upload has finished. When several start requests arrive close together, a background send can pick up the ID lists of a later request instead of its own, so rows may be marked as sent when they were not. Each send also leaves its HTTP connection open. The service should tolerate restarts, finish cleanly after each send and report exactly the rows it selected.

Right now onStartCommand reads "AppAccountID", "SchoolCode" and the two integer lists straight from the intent. It fills shortIDList and shortReferenceIDList while looping over notificationIDList, then starts an AsyncTask. That task retries PackisReadStatus and SendIsRead while sendResult is not 1 and SEND_TIMES is below 3. On an ACK it marks each row in shortIDList as STATUS_SENT. I see three problems. First, a null intent, which a restarted service can receive, throws at getIntExtra. Second, nothing ever calls stopSelf, so the service stays alive after its work is done. Third, shortIDList and shortReferenceIDList are fields, and doInBackground reads them when it runs, not when the task is created. A second start can change them while an earlier task is still sending.

For the null intent I stop right away with stopSelf(startId) and return START_NOT_STICKY. There is nothing to do without extras, and rows that were not sent keep their status and get selected again on the next real start. For the shared state, I make fresh lists on every start and capture them in final locals, pendingIDList and pendingReferenceIDList, that the anonymous task closes over. The task then packs and marks only its own rows. A later start can replace the fields without affecting a task already running. I could lock around the fields or queue the starts, but capturing per-start lists is simpler and matches how each task already owns its send.

For the lifetime I call stopSelf(thisStartId) in onPostExecute, not plain stopSelf(). With the start-id form, an older task finishing cannot stop a service that a newer start still needs. The else branch, the path taken when the task is not started, needs a look. I am not sure it stops the service, and if it does not, that start keeps the service alive.

In SendIsRead I create the DefaultHttpClient before the try so I still hold it afterwards. I shut down its connection manager once the request finishes, whether it succeeded or hit one of the caught exceptions. The 3000 ms connect timeout stays as it is.

Tests should check four things. A null intent stops the service without an exception. Two quick starts each mark only their own IDs. Rows stay unsent after three failed sends. stopSelf runs with the matching start id when the task ends.